When the screen is re-created, for example after a rotation, the home feed's author page, the user info screen, the video preview screen and the Me page lose track of their pager tabs. They look those fragments up by tags the pager never assigns. They should get back the fragments that are really attached, so that tapping into an author's videos and liking one still works after re-creation.

At present, when savedInstanceState is non-null, HomeFragment, MeFragment, UserInfoActivity and DetailShortVideoPreviewActivity re-fetch their issue, vip and love fragments with findFragmentByTag("IssueFragment") and similar names. HomeFragment and MeFragment also ask the activity's support fragment manager rather than their own child manager. FragmentPagerAdapter adds pages under "android:switcher:" plus the pager id and position, so these lookups probably find nothing. The fields then hold null or detached instances while the restored pages sit in the pager. I'll put a static helper, restored, on UserInfoPagerAdapter. It builds that tag from a fragment manager, the viewPager id and a position. Keeping the tag format in one place is better than copying the string into four callers or inventing new tag names. Each screen then passes its own manager: getChildFragmentManager() in the fragments and getSupportFragmentManager() in the activities. One edge case: the helper returns null if the pager never showed that page, so callers still have to cope with null. MeFragment's tab-listener comment also needs fixing while I'm there, because it gives the wrong position for love.

For the test, AuthorVideosTest should wait 3 seconds for the no-Wi-Fi notice to go, recreate the controller, and look HomeFragment up again. It then re-finds the recyclerview and waits for holder(0). After that, the existing flow of tapping the author icon, finding the IssueFragment among the home child fragments and liking a video should still pass.